The "Home screen" option listener takes its bottom sheet as an unclear type, `a_2`, that does not match the Material bottom-sheet dialog the viewer now passes. The listener should accept the standard Material bottom-sheet dialog so the viewer, its options and its tests compile together.

Today `HomeScreenClickListener` keeps a `FullscreenDialog`, a bottom sheet typed as `a_2` imported from `c.k.b.b.p`, and the index of the page shown when the sheet opened. `FullscreenDialog` is moving to the real framework names, such as `onStart`, `onDestroy`, `requireDialog`, `startActivity` and `dismiss`, and it imports Material's `BottomSheetDialog`. So the listener's field and constructor parameter have to become `BottomSheetDialog` as well, or the viewer can't hand its sheet over. `BothScreensClickListener` gets the same switch. The lock-screen listener probably needs it too, which I still have to check.

I'm only changing the type. The click handler's logic stays as it is. I'm not wrapping or adapting the old type, because any remaining reference to `a_2` would keep the unclear dependency around. The new Robolectric `FullscreenDialogTest` drives the viewer, so it should cover tapping the "Home screen" option inside a real bottom sheet and check that the sheet is dismissed.